The search sort view with the left order list and the right time list doesn't build cleanly against the project as it stands. It calls the list adapter, its click listener and its row binding through short, unclear names instead of the adapter library's public API. It imports the IO-to-main scheduler helper and the string lookup from old locations, and it fetches the time ranges through an old client entry point. The view should compile against the current library and project APIs and behave exactly as it does now. It also needs to be readable, consistent with the sibling sort views, and maintainable.

Right now the view wires two ConditionalSortListAdapter instances. Clicking a left item reads its orderType, falling back to "1", and updates the label. It then walks the adapter's items and sets choice on every entry to whether its orderType equals the new value, then notifies the adapter. The right list does the same keyed on the time type, where "" means unlimited. The reset path restores "1" and "" without calling the listener. Every one of these steps goes through names I can't read: c0 to register the listener, an anonymous c.i.a.c.a.f.d_2 with a method a, x() for the item list, X(...) to replace the list, q(...) for row binding, and helper.d and helper.g on the view holder. The adapter also implements an unclear c.i.a.c.a.h.d_2 interface.

The cause is that this file targets names nothing else resolves. The other sort views, ChooseRewardTypeView and ComputingPowerTypeView, and the frame update dialog are moving to the real library API in the same pass. I'm mapping each call to what it already does in BaseQuickAdapter. Registration becomes setOnItemClickListener with an OnItemClickListener and onItemClick. The item list becomes data, list replacement becomes setList, and binding becomes convert. On the holder, the choice flag drives setEnabled and the name goes through setText. The extra interface becomes LoadMoreModule. The import side follows the same logic. The scheduler helper is now reached as SchedulerTransformers.ioToMainScheduler() from app.api, getStringById lives in app.util, and the time sort request goes through RetrofitClient.apiService.queryShortVideoSearchTime(map) with the same empty map.

I could write thin local wrappers that keep the short names and forward to the real API. That would keep the call sites untouched, but the other views are switching to the public names directly. A wrapper layer here would be the one odd file out and would keep the code unreadable. A straight rename of each call keeps the logic line for line and is easy to check against the sibling views.

Some edge cases need care. In the library, convert takes a non-null item, so the parameter type becomes ConditionalSortBean rather than the nullable form. The body keeps item?.choice == true and item?.name. Those safe calls are now redundant and probably only draw warnings, so the "null shows as not chosen" comment no longer describes a reachable case. The same goes for data?.filterNotNull() if data is non-null in this library version. The click handlers still use getItem(position) with safe calls and the "1" fallback. I should check whether getItem can still return null here or whether it throws on a bad index. The comment about a missing item would only hold in the first case. The Rx chain keeps its shape: the map step fills rightSortBeans, onNext passes rightSortBeans to setList, and onError builds the built-in ranges and does the same. I also need to check that queryShortVideoSearchTime returns the same BaseResponse<TimeSortList> observable as before.

Beyond this file, the other views named above and any remaining callers of the old scheduler and string helpers need the same treatment. The build will surface anything left over.

A test should pin down the behaviour that must survive. After clicking a left entry, only entries with the matching orderType have choice set to true. On the right list the same holds for the time type, with the "" entry selected for unlimited. Reset restores "1" and "" without notifying the listener. A failed time request fills the right list with the fallback ranges. Row binding enables both the text and the checkmark exactly when choice is true, and the row shows the entry's name.